The `debugMode` switch is read from `AppFlags` in `GraphCmd` and many other classes, but it now belongs in a different flags holder. Every reader should point at the new home so the project builds, with no behaviour change in command-line parsing or OID checks.

In `GraphCmd`, `parseArguments`, `main` and `isNumericalOID` each copy `AppFlags.debugMode` into a local boolean and branch on it. For example, `isNumericalOID` only rejects an OID with fewer than two dot-separated parts when the flag is false. The flag itself keeps its meaning; only the class that holds it changes. So each read should be repointed at the new holder and the branching left exactly as it is. I could keep `debugMode` on `AppFlags` as a forwarding alias, but two names for one switch invite drift. Repointing every reader once is cleaner.

The same one-line swap is needed in many listeners, threads and filters. I still need to grep the whole project for any remaining `AppFlags.debugMode` reads. If the field is a compile-time constant, its value is probably copied into each caller, so a full rebuild matters.

A test should pin down that, with the flag off:
- `isNumericalOID` returns false for a single-component string and true for a dotted numeric one.
- `parseArguments` still defaults the port to 161.